The generated view-binding classes for our popups and activities call view-lookup helpers with single-letter names. A reader cannot tell from the call alone whether a view is required, optional, or only being cast, so reviewing or debugging a binding means opening the helper class. The same classes already call a descriptively named lookup elsewhere, which makes the mix harder to follow. Every binding call should say what it does by its name, with no change to which views are bound, their types, or how missing views are reported.

The ScorePopupWindow_ViewBinding constructor sets each popup field with a call to Utils.d, passing the source view, a layout ID, a description such as "field 'popupClose'", and the expected class. It runs from popupClose through pointPlotView. Nothing at the call site says whether d fails on a missing view or returns null. The only hint is that these fields are used without null checks, so d is probably the strict lookup. StepActivity_ViewBinding makes the confusion plain: it calls Utils.findRequiredView by name, and beside it Utils.a and Utils.b for two other jobs.

I want each call to name its contract. So every Utils.d here becomes findRequiredViewAsType, with the same arguments in the same order. In the other bindings, Utils.b becomes findOptionalViewAsType and Utils.a becomes castView. One option is to leave the letters in place and explain them in comments, as SongPopup and TransitionPopup already do for other things. But a comment cannot stop someone from calling the wrong helper. Another option is to split each field into findRequiredView followed by castView, which StepActivity does for btnGotIt and ivBkg. That split exists only because those bindings keep the raw view so unbind can remove its listener. For plain fields, one typed call is shorter and says the same thing.

The main risk is mapping a letter to the wrong contract. In StepActivity, b is the optional lookup. If any ScorePopupWindow field ended up on findOptionalViewAsType, a missing view would probably turn into a null field and fail later. A required lookup would instead fail at bind time with the field description. So I will confirm in the Utils class that d is the required lookup before renaming. Several IDs deliberately differ from their field names: ivClose binds popupClose, scoreText binds score, whiteBtnTitle binds btnWhite, blueBtnTitle binds btnBlue, animationLottie binds lottieAnimationView, and pointView binds pointPlotView. All of these stay exactly as they are. The declared types also stay: ConstraintLayout for lineViewChart, CircularProgressBar, LottieAnimationView and PointPlotView.

If the short names are removed, this cannot be done one file at a time. Utils probably needs the descriptive names declared, which still needs a look. SongPopup_ViewBinding, TransitionPopup_ViewBinding and StepActivity_ViewBinding all move together, and so does any other binding class that calls the letter helpers. I will search the project for the remaining Utils.a, Utils.b and Utils.d calls, so nothing is left pointing at a name that no longer exists. The fields are written directly by these bindings, so they stay non-private, as the SongPopup comment notes.

The compiler catches any missed call site once the old names are gone. It does not catch a wrong mapping between required and optional. A test should bind ScorePopupWindow against its real layout and assert that every field is non-null and has the declared type. A second test should bind against a layout that lacks one of the IDs and assert that binding fails with a message naming that field, for example "field 'score'", rather than leaving a null behind. For StepActivity, a matching check should confirm that a missing rvLessons or completeStepPopup still yields null, and that a missing btnGotIt still fails.

Behaviour should stay identical at run time. Only the names change: the IDs, the descriptions, the types and the order in which fields are assigned all stay the same. That is why I am keeping this change to renames and nothing else.